The Mock options screen in the debug menu is effectively dead. When it opens, it only shows the preprod warning. There is no toolbar to switch mocks on, no list of routes in which to pick a variant, and the preset import can't be launched. Testers need to enable mocks, choose per-route variants, and export or import presets.

Right now onViewCreated in DebugMockOptionsFragment calls only showPreprodWarning(), and a comment claims that is all the screen does. So setupToolbar, observeViewModel and setupRV never run. The toolbar menu has no handlers, the RecyclerView of mocks is never wired, and the view model's state is never observed. I'll call those three in onViewCreated instead. showPreprodWarning stays in the fragment, and I still need to check where it should be triggered so the warning isn't lost. importPreset passes null to chooseFileLauncher. That launcher probably takes an array of MIME types, so null is wrong and an empty array is the safe input. I'll also show the edits sheet under MockEditsSheetFragment.TAG rather than the "ExportMockPresetSheet" literal, so lookups by tag agree.

The test should open the screen from the debug menu and enable mocks via the toolbar. It should pick a variant for the "Проверка версии" row in the selector sheet and assert that the app's next version check is served from that asset. It should also check that a preset exported before restoring the defaults comes back intact on import. Robolectric's asset listing returns nested paths, so folder scanning needs a shadow to behave as it does on a device.